Three waystone problems need fixing. A second waystone placed in the same column at a different height gets the same automatic name as the first one and takes over its entry. Turning the Boosty skin off always makes a waystone public, even if it was a server or private waystone before, and this should survive a restart. A waystone saved in a world that is not loaded should not break using or breaking blocks, and it should not be dropped from the file the next time anything is saved. Today each of these loses or corrupts data.

The place handler names a new stone "Камень_X_Z" from block X and Z only. A stone already at 5 64 0 and a new one at 5 70 0 therefore get the same key, and the second overwrites the first in the manager maps and in waystones.yml. I keep the short column name when it is free, so existing names and tests stay as they are. When `manager.getLocation(columnName)` already returns something, I add Y to the name. The test gives Alex a public stone, places it at 5 70 0, and checks that both "Камень_5_0:" and "Камень_5_70_0:" are saved.

For Boosty, the toggle-off branch hardcodes `setType(currentName, "public")`. The previous type has to be remembered when the skin is turned on. The manager needs a `typesBeforeBoosty` map that is loaded from a `typeBeforeBoosty` key under each waypoint and written back on save, and `getTypeBeforeBoosty` should probably fall back to "public" when nothing is stored. The test changes the placed type to "server" and adds "restart" before turning the skin off. Seeing "[server]" afterwards shows that the value is persisted, not just held in memory.

For the unloaded world, loading builds `new Location(Bukkit.getWorld(world), ...)`, which has a null world for world_nether. The handlers that compare locations, and the save that writes `loc.getWorld().getName()`, probably fail on it or drop it. On save I keep the old config, probably so that entries whose world cannot be resolved are copied as they were instead of being discarded. The handler paths still need a look for null-world guards. The test injects a "Far" entry and checks three things: using and breaking an unrelated block produce no output, placing a new stone works, and the saved file still holds "world: world_nether" next to "Камень_20_0". Separately, I am switching the shared maps and sets to ConcurrentHashMap, and the activation lists to CopyOnWriteArrayList, because region-scheduler tasks touch them from different threads. I am also making `saveWaystones` synchronized.